When the AI task dialog sets up its tab bar, it looks up the TabLayout as a nullable type and then immediately calls methods on it and passes it to the tab/pager mediator. This is inconsistent with the other view lookups and muddles nullability. The tab layout is required, and the code should treat it as non-null. The dialog's behaviour should not change.

In the dialog's view setup, `findViewById<TabLayout?>(R.id.tab_layout)` runs twice. Once its result gets `addOnTabSelectedListener(TabSelectedListener(this))` called on it. Once it goes into the `TabLayoutMediator` constructor with the `ViewPager2` and `TabConfigurationStrategy(this)`. The nearby lookups for `ViewPager2` and `AppCompatTextView` already use non-null type arguments. The `?` adds nothing. Since `findViewById` is a platform call, Kotlin accepts the direct method call on the nullable-typed result. It reads as if null were expected when it is not. A missing view would fail at that call either way.

I am dropping the `?` in both places so the type is plainly `TabLayout`. I could instead keep it and add `?.` or a null check, but that would hide a broken layout where the tabs quietly stop working. A required view should fail loudly. Runtime behaviour stays the same when the view exists. The two separate lookups stay as they are, and nothing else needs to change. A test can simply check that the dialog opens, tabs show up, and they stay in sync with the pager.